The funds bar on another user's profile shows the wrong split between positions and available funds. For many balances it snaps to all-or-nothing, or to a coarse value, instead of the real proportion. The two shares should reflect the actual ratio and still add up to the full bar.

The share in positions comes from stats.balanceActive.divide(stats.balanceTotal, RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend, so the quotient has only as many decimal places as balanceActive. If the balance has scale 0 or 2, a ratio like one third becomes 0 or 0.33. With scale 0, every ratio rounds to 0 or 1. The available share is computed as 1 minus that share, so the error moves into both halves of the bar. Setting a fixed scale with setScale is the obvious alternative, but a MathContext describes precision directly and does not depend on the inputs. MathContext.DECIMAL64 gives 16 significant digits and still rounds HALF_EVEN, which is plenty for a display fraction.

I swap the RoundingMode import for MathContext. Division by zero is probably handled by the branch before the else, but I should confirm it. A test should use scale-0 values such as 1 and 3 and check a share near 0.333, not 0. It should also check that the two shares sum to exactly 1.